The chat image crop screen does not build against the crop library the project uses. It calls single-letter methods and a field `r` on the crop image view whose meaning is unclear and which the library does not appear to offer, plus three overlay setters (drag-smooth-to-centre, circle stroke colour, circle stroke width) that are not available. The screen should compile and keep working as before: loading the picked image, resetting, rotating, cropping and saving, and stopping animations when the screen stops. Options the library cannot honour can be dropped.

Today the activity configures the overlay and crop image view from intent extras, then talks to the crop view through names like `e`, `l`, `j`, `h` and `g`, and reads a rect field `r` for a centre point. The surrounding comments tell me what each call is meant to do. `e` takes the input and destination URIs. `l` takes a scale and a centre. `j` takes an angle. `h` takes a format, a quality and a callback. `g` runs when the screen stops. Those shapes line up with the public calls the crop view exposes: `setImageUri`, `zoomOutImage`, `postRotate`, `cropAndSaveImage` and `cancelAllAnimations`. So the fix is to call those by name, and the behaviour stays as the comments describe.

The overlay setters are a different case. `setDragSmoothToCenter`, `setCircleStrokeColor` and `setDimmedStrokeWidth` (fed from the CircleStrokeWidth extra) have no equivalent on the overlay view as far as I can tell. I could write a subclass to add them, but nothing in this screen needs a smooth drag or a stroked circle. The circle dimmed layer itself is still set from its own extra. So I drop the three calls. Any caller that passes those extras will have them ignored quietly. That is acceptable, but it is worth a quick search to see whether anything actually sends them.

The reset path needs the most care. It used the centre of `r` as the zoom pivot, and `r` is probably the crop rect. I don't want to lean on a field that isn't part of the public surface, so I pivot on the view's centre instead: `getWidth() / 2f` and `getHeight() / 2f`. When the crop frame sits centred in the view the two points match. If the layout ever gives the crop area uneven padding, the zoom could pivot slightly off the frame. Even then, `setImageToWrapCropBounds(true)` runs last and should pull the image back to cover the frame. Before that comes `postRotate(-getCurrentAngle())`, which matches the comment: at a current angle of 90 it rotates by -90.

The rotate button keeps its current semantics. It adds 90 to `rotationAngle` and passes that running total to `postRotate`, just as it passed it to `j`. I am only renaming the call here. Whether a running total is the right value to feed a relative rotation is a separate question about this handler, and it deserves its own look rather than being folded into a compile fix.

Smaller points. The `setImageUri` call stays inside the existing try block, so a failure still goes through `sendErrorResult` and `finish`. `cropAndSaveImage` still receives a fresh `ChatCropCallback(this)` with the format and quality settled in initView. The onStop null check on `cropImageView` stays, because a stop can come before initView has run. The comments near the reset and rotate code still mention `r` and `j`. They would read better if they named the real calls, so I may touch them up while I'm there.

For testing, the first bar is that the activity compiles. Beyond that I want to confirm that picking an image loads it, and that a bad or missing URI still ends with an error result and the screen closing. A reset after rotating and zooming should return to the initial scale at angle zero, with the image covering the crop frame. A crop should deliver its result through `ChatCropCallback`. Finally, leaving the screen mid-animation, or before initialisation finishes, should not crash.